The menu routing tests only check that container and keyword-group rows open the right screens. Nothing pins down where a menu row opens for pages, URLs, media, livestreams and buttons. That includes the cases where the item's content decides the screen: an external URL goes to the browser, an audio media link goes to the video player, and a playlist URL goes to the audio player. A regression in any of these would go unnoticed, so they need to be covered.

The test builds an Item through a helper, `open(type, props...)`, which returns an Intent, and passes that Intent to an assertion that checks which activity class it targets. The helper never sets the item's content, so every item it makes has empty content. That works for container and keyword-group rows, whose screen depends only on the item type and the `menutype` property. For several other item types the target probably depends on the content string as well: a URL marked `externalurl` should become a browser view intent carrying that URL, a media item pointing at an mp3 should open the video player, and a URL ending in `.pls` should open the audio player.

I will add an overload, `openWithContent`, that sets the content on the item, and have `open` delegate to it with an empty string. Existing calls keep working and no call site changes. I prefer this to adding a content property to the props varargs, because content is a field on Item, not an extra property.

The new test checks the following routes:
- page → PageActivity
- url → UrlActivity
- media with mediatype image → ImageViewActivity
- media with mediatype video → VideoViewActivity
- media whose content is an mp3 → VideoViewActivity, even with no mediatype
- url whose content is a .pls → AudioPlayerActivity
- livestreaming → LivestreamActivity3
- button → DropinButtonActivity

The external URL case has no activity class to check. For that one I will assert that the action is ACTION_VIEW and that the data string equals the content URL exactly.